The Room DAO implementations in the `room.dao` package, starting with the one for `AdEntity`, refer to the database, query, statement, coroutine and `Unit` types through short, unclear names such as `l_2`, `o_2`, `e_2`, `f_2`, `a.b` and `r_2`. These do not match the types and methods the Room, SQLite support and Kotlin libraries publish. The code is therefore hard to read and review, and it probably does not build cleanly against the project's real dependencies. It should use the libraries' actual public types and methods. Query behaviour, transactions and observed tables must stay exactly as they are.

The class implements `AdDao` with three operations. `insertAd` runs an insertion adapter inside an explicit transaction through a coroutine helper. `getAd` reads the first `AdEntity` row for a target whose `reportId` equals the `idaId` of the newest `test` row. `isExist` runs the same query but returns it as `LiveData`, observing both `AdEntity` and `test`. The logic is sound, but every framework reference goes through a name I cannot map to a published API. `l_2` stands where a database is expected and `e_2<AdEntity>` where an insertion adapter is expected. `o_2.c(...)` acquires a query and `f()` releases it, while `c.b` and `b.c` appear to be a cursor query and a column-index lookup. The coroutine parameter is `kotlin.w.d` and the result is `r_2.a`.

These names probably fail to resolve against the real artifacts. Even if they did, nobody can follow them without guessing. The fix is to use the library's own vocabulary throughout. That means `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery.acquire` and `release`, and `CoroutinesRoom.execute`. It also means `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `InvalidationTracker.createLiveData`, `SupportSQLiteStatement`, `Continuation` and `Unit.INSTANCE`. I want this to be a pure renaming. I considered wrapping these calls in local helpers so the body stays short, but that would add a layer of our own around generated-style code that already follows Room's conventions. Calling the library types directly keeps each DAO recognisable to anyone who knows Room.

The behaviour that must survive untouched sits in the strings and arguments. The insert SQL with its `nullif` on `id` stays the same. Both query texts stay byte-for-byte identical, including the missing space before `and` in `isExist`, which SQLite tokenises without trouble. Null handling for `target` stays as is: it binds NULL when the target is null and a string otherwise. The `true` and `false` transaction flags passed to the coroutine executor keep their positions. The observed table array stays `{"AdEntity","test"}`. If `test` were dropped from it, new test rows would stop re-triggering `isExist`. The statement is still released both in the `finally` of `getAd` and in `finalize` of the `LiveData` callable.

Some edge cases stay the same. If `test` is empty, the subquery yields NULL, the comparison is never true and `getAd` returns null. Only the first matching row is mapped, so extra rows for the same target are still ignored. A throw during insert still skips `setTransactionSuccessful`, and `endTransaction` rolls back.

The same renaming has to be applied across the sibling DAOs so the package is consistent. `RetestDao_Impl` and `ReferralDao_Impl` also use a shared statement class, which becomes `SharedSQLiteStatement`. `AnalyticsDao_Impl` has a deletion adapter, which becomes `EntityDeletionOrUpdateAdapter`. It also currently spells `kotlin.w.d` fully qualified because the bare `d` collides with its adapter import, and that workaround can go once the real names are used. I still need to look at the remaining DAOs and the database class that constructs them. They must pass a `RoomDatabase` and must not depend on the old names.

For tests, an instrumented Room test against an in-memory database would pin the contract. Inserting an ad and a `test` row with matching `idaId` should make `getAd` return it. With no `test` rows, `getAd` should return null. A `null` target should not crash. Inserting a new `test` row should make the `isExist` LiveData emit again. A build of the module is the first check that every reference now resolves.